When adding or editing a credit card fails, the user sees nothing. The failure is dropped silently and the screen just stays put. A failed save or update should instead show the error dialog the backend describes, so users know something went wrong and what to do.

Both request paths in AddNewCardViewModel handle a success: one runs the expiration-date focus logic, and the update path sets navigateBackEvent. Each then ends by calling result.exceptionOrNull() and returning the value without showing it. That is why a failed request leaves no trace for the user. The errors that carry user-facing content are probably CreditCardResultError instances, which hold title, desc, buttonText and iconResId. The base view model already provides showErrorDialog, so the natural fix is to pass the exception to it rather than invent a new UI path.

I'll add one private helper that both call sites use through ?.also. That keeps the exception as the lambda's last expression, in case the caller relies on that value. The helper only reacts to CreditCardResultError. Any other Throwable still produces no dialog, and that gap should get a look later. The dialog's dismiss callback does nothing. Tests should check that a CreditCardResultError failure on both the create and update paths opens the dialog with its fields, and that success opens no dialog.